The XmlBeans interfaces currently ask the compiled type system for handles that no longer match it, so type lookup for documents such as servicerId fails. Each interface's static `type` needs to resolve against the current schema type system again, so that parsing and creating these documents works.

ServicerIdDocument builds its static `type` by taking the class loader of the class loaded through ServicerIdDocumentLoader. It then fetches the type system named schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 and calls resolveHandle with "servicerid652adoctype". The handle names in that type system appear to have moved on. Each one carries a short hex suffix between the element name and "doctype" or "type", and the old suffixes probably no longer exist. When resolveHandle is given an unknown name, `type` will likely end up null or fail, and every factory call that uses it breaks. The type system name itself stays the same.

The fix is to change only the handle string to "servicerid0c7ddoctype". The same kind of edit is needed in the sibling interfaces, such as IdDocument, BasicEntity, PriceDocument and OrderDocument, because they share the same type system. I will leave the loader-based lookup alone. A test should check, for each interface, that `type` is non-null and that its document element name matches the element it is meant for.